The chat UI tests only pass when run in order and in a clean emulator. Only the first test opens the chat window, so the later ones depend on it, and nothing closes UI left over from earlier tests or classes. The first test also waits for chat lines to appear, but these lines now arrive once when the player enters the world. Line selection is flaky because it acts on a focus that may not have settled. Each chat test should start in a freshly opened chat window, check the lines pushed at world entry directly, and pick lines reliably.

Right now the class opens the chat window only inside `a_pushedLinesShowOnTheirTabs`, by calling `menu("聊天")` and storing the result of `waitTop(UIHandler.UI_CHAT)` in `chat`. The later tests reuse that static `chat` and whatever the first test left on screen. The only cleanup is a `closeAll()` in an `@AfterClass`, plus a stray `closeAll()` at the end of the last test. So a test run alone, or after another class that left a menu or alert open, starts from the wrong screen. I want a `@Before` that calls `closeAll()`, opens the chat from the main menu and waits for `UI_CHAT`. Then every test begins the same way, and the `@AfterClass` and the trailing `closeAll()` can go. The `top` import is no longer used, so it goes as well.

The first test waits until `lines()` has at least two children and `ChatMsg.isTabStatus(5)` holds. That fit the old setup, where lines dribbled in over time. Judging from the neighbouring mission test, the emulated server now pushes its lines once as part of entering the world. Waiting for them hides whether they came at all, so I assert on the data instead. I count the entries of `ChatMsg.allChatMsg` whose channel is not 6 and expect exactly three. Channel 6 is excluded because other jobs can add system lines there at any time. Tab status 5 should already hold, so I assert it directly. Only the widget tree still needs a wait, until `lines()` shows at least three children, because building it can lag a frame or so behind the data.

Line picking is the flaky part. The loop fires `KEY_FIRE` as soon as `chat.focus` is a `GChatLine` of the wanted channel. But the focus can still be moving, and then the fire lands on a different line, or the player menu never opens. I add a small helper, `isLine`, which checks both the widget type and the `ChatMsg` channel. The loop fires only when the current focus matches and `ListPlayerJobsTest.settled(chat)` also returns a matching line. That is the same "stays there over a drawn frame" idea the player info tests are moving to. After each `KEY_DOWN`, the hand-written `Emulator.Condition` gives way to `Emulator.keysHandled(() -> chat.focus != f)`. That probably waits for the key to be processed as well as for the focus to change, and it matches the shared helpers used elsewhere.

I considered keeping the first test as the opener and just making ordering stricter. `@FixMethodOrder` is already there, though, and the real trouble is state leaking in from outside the class. A per-test setup fixes both problems. The other UI test classes are getting the same `@Before closeAll()` treatment for the same reason, and they now share `waitTop`, `pick`, `text` and `closeAll` from `ListPlayerJobsTest` instead of keeping their own copies.

The tests should pin down three things. Exactly three non-system lines are pushed at world entry. The newest one, at index 0 of `allChatMsg`, is the first child of `lines()` and has a positive text height. Each test can open the player menu on a line of the wanted channel from a freshly opened chat, whatever order the tests run in.